Two things go wrong on the classify screen. When the theme changes, the filter rows are redrawn with the server's original selections, not the user's. When the host activity is recreated, the classify tab and its comic page do not come back properly. Both should keep the user's state.

Today ClassifyFragment only has a constructor that takes productType, and Public_main_fragment only has one that takes pageType. When the platform restores fragments after recreation, it needs a public no-argument constructor, so restoring probably fails. Even with one, productType would fall back to its default rather than the page that was open. I'm adding empty constructors and saving productType in onSaveInstanceState, then reading it back in onCreate. I prefer that to reworking every caller to pass an arguments bundle, since the existing constructors stay in use. A second problem is the rebuild on a theme change. It redraws the rows from searchBoxList, whose checked flags still hold the first reply. The user's choice lives in conditionMap, so before the rows are rebuilt I reset each label's checked flag from conditionMap by field.

The tests should pin down both behaviours. After picking "完结" and calling onThemeChanged, that label must still be checked. The recreation test opens FragmentActivity and waits for one /comic/list request. It then recreates the activity and expects a second /comic/list request, with PATH requested twice in total.